When I save a password, secure item or passkey with a KeePass database chosen as its target, the entry needs to land in that database's .kdbx file. Today the app can't do that on its own. A local KeePass database only remembers its password while it is unlocked in the current session, so a later write has nothing to open the file with.

Once a database has been created, imported or opened with its password (and key file, if any), the app should be able to write into it later. It should also keep entries already in the file.

Right now `insertLocal` stores a `LocalKeePassDatabase` row with a name, file path, optional key file URI and entry count, and nothing about the password. When a database is unlocked, the password and key file bytes go into the in-memory `sessions` map, and the row only gets `lastAccessedAt` and `entryCount`. That works for browsing in the viewmodel, but the new writer that `KeepassDatabaseService` takes (with a context, the DAO and a `CryptoManager`) runs outside that session. It needs to open a database from what is saved with the row. So the row itself has to carry the password, encrypted with `crypto.encryptData`, and the key file URI actually used.

I'd rather persist at the points where the password is already proven or chosen than add a separate "remember password" step. Those points are creation, import (after `unlock` succeeds on the bytes), the WebDAV import path, and a successful unlock. `insertLocal` gains a password parameter, and every caller passes one. On the WebDAV path there are two passwords in scope: the WebDAV account password, which goes through `encryptLegacy` into the source record, and `dbPassword` for the kdbx. The database row must get `dbPassword`. Mixing them up would leave a row that can never open its file.

On unlock I also refresh `encryptedPassword`, which covers two cases. One is databases that were stored before this field existed. The other is a password that changed in another client. The key file follows the same logic. If the user picks a key file at unlock, that URI is saved. If they don't pick one, the stored `db.keyFileUri` stays as it was, so an unlock that relied on the saved key file doesn't wipe it. The update only runs after `unlock` returns, so a wrong password never overwrites the stored one. The creation path passes the untrimmed password, same as it does to `buildKdbxBytes`.

A test should pin down the user-visible flow end to end. Put a kdbx with an existing entry on disk and register it in the DAO without a password. Open it once in the KeePass settings screen with its password. Then save a new password entry with that database as its target. Reloading the file with the same credentials should show both the old entry and the new one. An edit of the saved entry should still keep the entry that was already in the file.